Opening a series from the catalog leads nowhere useful. The series detail screen shows only the show's name, looked up in the series catalog, and nothing else. There are no seasons, no episodes, no description or facts, no version choice, and no way to play, resume or add the show to a list. Movies already get a full detail page, so series should get an equivalent one. It should load the series' details, let the user pick a version and a season, play or resume episodes, and show a sensible label and thumbnail for what is playing.

Right now showSeriesDetails opens a restart group, walks session.seriesCatalog()'s shows for the matching id and draws its name with TvUiComponents.Label. That is why the page is bare. The movie path already delegates to DetailPagesKt.MovieDetailsPage. The cleanest fix is to do the same here: make showSeriesDetails a thin call into a SeriesDetailsPage that owns its state. That page loads the ShowInfo, lays out SeasonDetailsPanel with season tabs and episodes, and hands keys to KeyNavigationHandler. I won't grow the name lookup into a full page inline. The restart group and the restart lambda go away with it, because the page composable handles its own recomposition.

The page and the key handler still need two helpers from this file. The first is playEpisode. It builds an app.session.Play keyed "e" + episode id with kind "episode" and the show id. The label is "title · S<season> E<n>". The season part comes from the first element of the season pair when the entry is an H3.g_2, and otherwise from season + 1. The season index is bounds-checked against the list, so a stale index still yields a label. The thumbnail is the episode image, falling back to the show image when the episode's is empty. A negative position is clamped to 0 with Math.max. The second helper is selectVersion, which sets the chosen version, resets the season to 0 and scrolls focus back to the start. Half of its parameters are unused for now, but they match what the caller passes.

Other pieces have to follow. SeasonDetailsPanel moves from ShowDetails to ShowInfo, so ShowInfo needs genres and description fields that mirror genre and plot. Resume also needs a helper of its own. Tests should check the episode label, including an out-of-range season index. They should check the thumbnail fallback when the episode image is empty, and clamping of a negative position. They should also check that picking a version resets the season index to 0.